The Visuals screen of the total-usage section does not build. Its chart collector and fragment disagree with each other and with the rest of the app: the collector uses binding names, a repository method and a duration formatter that do not exist, and it reaches into fragment members that are private. The collector is also declared against a collector type whose meaning is unclear. I want the screen to compile again and its three charts to fill in from the view model's flows as before: the apps pie, the categories pie and the daily unlocks line chart, each pie showing the total time in its centre.

`VisualsChartCollector` takes a `kind` and the `VisualsFragment` and switches on `kind` inside `emit`. Kind 0 builds the apps pie, kind 1 the categories pie and any other value the unlocks line chart. The categories branch sums every category's time for the centre text but makes slices only for the top seven. The apps branch labels each slice with the applicationId, while the legend shows the readable name. The line chart gets its x-axis labels and label count from `SimpleChartData`. A null value is skipped through `let`.

The class is written against names that no longer match the project. It implements `j_2<Any?>`, imported from `I9`, and it is unclear what that type is. The fragment passes it to `Flow.collect`, so it has to be a real `FlowCollector<Any?>`. It refers to `categoriesPieChart`, `appsPieChart` and `unlocksLineChart` on the binding, to `statsRepository.getAppLabel` and to a top-level `toHourMinSeconds`. The working names are `categoryComparisonChart`, `appComparisonChart`, `deviceUnlocksPerDayLineChart`, `getApplicationName` and `FormatUtils.formatDuration`. The bar tint goes through `L.c.getColor` and the x-axis formatter through `L5.b_2`. Both names are unclear, so I am replacing them with `ContextCompat.getColor` and `IndexAxisValueFormatter`, which say what they do.

On the fragment side, the collector reads `fragment.viewModel`, `fragment.binding` and `fragment.semiBoldFont`. Today the first two are private and the font is called `regularFont`, even though it is built by `createSemiboldTypeface`. I will make `viewModel` and `binding` visible to the collector and rename the font field to `semiBoldFont` in both attach paths. That also fixes a misleading name. The fragment calls the constructor as `(this, n)` while the class declares `(kind, fragment)`. I am changing the call sites rather than the class, because the doc comment leads with `kind`. The fragment's own gray text colour also moves to `ContextCompat.getColor`, so no call to `L.c` is left in it. Another option was to keep the collector generic and give it a narrower interface to the fragment. That would be a larger redesign than building again needs, and opening three members up to a class in another package is the smaller step.

Edge cases stay as they are. A null emission does nothing. Fewer than seven categories simply gives fewer slices. The centre text is still the full total, not the sum of the visible slices. The fragment's `binding` getter already asserts non-null, so the `!!` in the collector is redundant but harmless. A collector still running after `onDestroyView` would throw there; how the launches are tied to the lifecycle probably needs checking alongside this work. Separately, `collectAppComparison` feeds `weeklyUnlocks` into kind 0, which expects app usage. That pairing needs a look, though it is outside what I am fixing here.

Other places have to agree. The layout must really declare the three renamed chart ids, and `statsRepository` must expose `getApplicationName`. `FormatUtils.formatDuration` has to take a context and a millisecond total. The small `c9.b_2` and `a9.j_2` helpers the fragment depends on also need to exist so the fragment compiles.

For tests, I would feed a kind-1 collector a list of more than seven categories. It should produce exactly seven pie entries and a centre text equal to the formatted sum of all of them. A kind-2 collector given `SimpleChartData` should set an index formatter carrying those labels and a label count equal to their number. Emitting null to either kind should leave the chart untouched. A kind-0 run should check that the slice labels are applicationIds and the legend entries are names from `getApplicationName`.